The EventBus events in the gift panel and in several other places are named MarkerEventA, MarkerEventO and so on. The names say nothing about what the events mean, so it is hard to tell which screens react to a page change, to gifts finishing loading, to logout, and similar. The events should have descriptive names, so that readers can follow the posting and subscribing code without tracing each class back to where it is posted.

In this fragment, the bag-open path and the tab-change path both post MarkerEventA. GiftTabFragment posts it on a page change while the pager is visible, and GiftSendLeftView listens for it to reset the batch number. onRoomGiftInit subscribes stickily to MarkerEventO. GiftHandler posts MarkerEventO, sticky after buildGiftTabs succeeds and non-sticky from the cache path. So A really means the gift page changed, and O means the gifts are loaded. Renaming the classes in Events to GiftPageChangedEvent and GiftsLoadedEvent, and then updating every post site, every @Subscribe parameter and the getGiftItem javadoc, keeps behaviour the same. EventBus matches on class, so a single missed reference would compile only if the old class still existed. Removing the old names makes the compiler find every stale use.

While I'm in there, I'm naming the other markers I can identify from their posters: C, F, I, K, L and M. ChartsUpdatedEvent has to extend the renamed GiftChartsReadyEvent. Subscribers to those in other files probably need updating too. Sticky delivery of the loaded event must still reach onRoomGiftInit after registration. A quick check should confirm the gift grid still populates and that the batch count resets on a tab switch.